The undo hint still goes through the registry's old notifier. Other parts of the game now show their transient messages through one toast manager, so this hint can look or behave differently from them. It should be shown the same way as every other toast, while keeping the same text and the same argument of 2.

In UndoHints, both hint paths translate "undo_hint" through the localizer and pass the text with the value 2 to getNotifier().show. The first path only does this while settings.getUndoesCount() is below 2, and then it increments the undo count. The static showUndoHint does it unconditionally. Elsewhere, callers already talk to getToastManager(), using queueToasts, queueToastsAt and clear, so this file is one of the last still using the notifier. I'll move both calls to the toast manager's showToast with the same text and the 2, and leave the count check and the increment as they are.

The meaning of the 2 is not clear to me. The comment only calls it the notifier's second argument. I should check that showToast reads it the same way. After that, I should look for any other remaining getNotifier users before the accessor can go. A test should pin down that the hint shows only for the first two undoes and that the counter always increments.